Video durations read from the media store are truncated to a 32-bit int, so very long recordings can report a wrong length. Durations should be carried as longs end to end. The primary-volume URI check should also use idiomatic Kotlin equality.

When building video entries from the MediaStore cursor, the code reads the duration column with cursor.getInt. The other numeric fields, date and size, are already read with getLong. Duration is in milliseconds, so an int overflows once a recording passes about 24.8 days. That is rare, but there is no reason to narrow a value the provider stores as a long. I'll switch to getLong. The video model's duration parameter then has to become a Long. Every consumer of that field, such as formatters, sorting and UI bindings, probably needs a look to accept Long, and those places live in other files.

While I'm in here, the primary-volume check uses uri.equals(...). Kotlin's == is the idiomatic form and is null-safe, and the comment already says a null URI must fall through to externalPath. Since == checks uri for null before calling equals, == keeps that fallback without calling a method on a possibly null value. A test should pin that a duration above Int.MAX_VALUE survives intact, and that a null URI selects externalPath.